The event bus classes the app posts are named after generic media and state verbs, not after what they mean. Examples are PauseEvent, PlayEvent, OpenEvent, CloseEvent, StateEvent, ValueEvent and UpdateEvent. In UserActions a posted profile-name refresh looks like a media pause, and a deleted post seems to "open" something. Handlers in MainActivity, AlbumActivity and elsewhere already carry meaningful method names that do not match the types they take. Please give each event a name that says what it signals, everywhere it is posted or subscribed. This makes the flow readable and stops events from being mixed up by mistake.

UserActions posts events whose names carry no meaning. After a successful user update it posts PauseEvent when a first name is set. It posts ValueEvent with the last name when that is set. It posts UpdateEvent only when the biography differs from the stored "user_desc". On error code 40601 it posts CloseEvent. The follow and unfollow error paths post StateEvent with false and true. A successful deletePost posts OpenEvent. The profile-image path posts PlayEvent, but only on resp.code 20000. The subscribers already describe the real intent in their method names: onRefreshProfileName(PauseEvent), onRefreshProfileImgEvent(PlayEvent), onUploadCompleteEvent(OpenEvent), onUpdateDescProfile(UpdateEvent). So the types are the misleading part.

I'll rename the types to match those handlers. PauseEvent becomes RefreshProfileNameEvent, PlayEvent becomes RefreshProfileImgEvent and OpenEvent becomes UploadCompleteEvent. UpdateEvent becomes UpdateDescEvent, ValueEvent becomes UpdateAccountTitleEvent, CloseEvent becomes UserUpdateErrorEvent and StateEvent becomes FollowStateEvent. I could rename the handler methods to fit the old types, but the method names are the ones that already say something true. Keeping them leaves subscriber code stable. I'll keep one class per meaning rather than fold them into a single event with a kind field. Otto-style @Subscribe dispatch goes by parameter type, so distinct types are what keep subscribers apart.

Deleting a post reuses the upload-complete event, and so does MultipartUploader after an HTTP 200. I'm not splitting that. The delete path really does want the profile tab reloaded, and MoreActivity's comment relies on that. The rename must not change any condition: the 20000 checks, the 40601 check, the biography equality check, and the false/true payloads on follow and unfollow all stay as they are.

Because dispatch is by type, any subscriber left on an old type would quietly stop receiving events. So every poster and subscriber has to move together. That covers MainActivity, AlbumActivity, MultipartUploader, MoreActivity (LoginEvent becomes CloseViewerEvent) and the MainActivityTest that posts the upload event. The same sweep renames other events in MainActivity and AlbumActivity: ErrorEvent to DeactivateEvent, RefreshEvent to CancelSwipeAnimEvent, SyncEvent to NoInternetCheckEvent and VisibleEvent to NotiIconEvent. Comments that name the events, such as the spinner note in MainActivity and the AlbumActivity upload comment, need updating too. Any subscribers for UserUpdateErrorEvent, FollowStateEvent and UpdateAccountTitleEvent that I haven't opened yet still need a look. I also need to confirm that no old class is still referenced before I delete it.

For tests, the existing MainActivityTest should post UploadCompleteEvent and still find the ProfileFragment view reloaded. Useful additions would check a few things. A successful update with a first name posts RefreshProfileNameEvent. An unchanged biography posts no UpdateDescEvent. Error 40601 posts UserUpdateErrorEvent. A failed follow delivers FollowStateEvent(false) and a failed unfollow delivers FollowStateEvent(true).